When a learner who has already finished a special course opens it and taps start, playback does not begin from the course's first video as it should. The start button and the play-record layer also do not switch correctly once a video is set. Starting a finished course should replay it from the beginning, and the 30-second progress reports during playback should also be reliable.

The doc comment on `lastPlayUnitPos` and `lastPlayChapterPos` says -1 means nothing is selected, so `playNextVideo` then starts from unit 0, chapter 0. But both fields are declared without an initializer, so they start at 0. That is what "unit 0, chapter 0 is selected" looks like, so `playNextVideo` probably moves past the first video. Initializing both fields to -1 brings them in line with the documented meaning. Inverting the `playNextVideo` logic instead would affect every other caller. The visibility branch has a related mistake. When `llyPlayRecord` is visible, it hides the record and shows `itvStartPlay` only when `currentVideo == null`. The intended case is when a video exists, so the check becomes `!= null`.

Separately, the 30 s progress runnable runs on the executor thread. It reads `videoView.isPlayState()` and calls `onPlaybackCompleted(false)` directly, touching views off the main thread. I will wrap the body in `runOnUiThread`, keeping the same play-state check so paused time is still not counted. Whether the activity can be gone by the time the posted block runs still needs a look. A test should log in, upload finished records for every video, open the course, tap `itv_start_play`, and assert that the first item's `iv_living` indicator is shown.